The video API misbehaves now that activity results are dispatched differently. It reacts to results that belong to other modules: a cancelled album pick elsewhere can end a pending video call as cancelled. It also launches the picker and recorder straight from the activity, so results are not tied to the call that asked for them. It also still uses helper calls the shared code has moved away from. Video selection, recording and temp-file naming should keep working with the current shared APIs, and a video call should only answer results it started.

Right now `onActivityResult` in VideoApi takes a non-null `ICallback` and never checks the request code before it checks the result. Any `resultCode` other than `RESULT_OK` goes to `callback.onCancel()`, as its own comment says. If the host sends every activity result to every API, then a cancelled album pick from MediaModule, or any other foreign request, cancels whatever video callback is waiting. MediaModule is moving to a nullable callback with an early return on request codes it doesn't own, so VideoApi has to match that signature anyway. I'll do the same here: return at once unless `requestCode` is `REQUEST_CODE_SELECT` or `REQUEST_CODE_RECORD` and the callback is non-null. The cancel path then only fires for our own picker or recorder.

The launch side has the matching problem. `chooseVideo` calls `mActivity.startActivityForResult(intent, REQUEST_CODE_SELECT)`, and the recorder builder's `startForResult(REQUEST_CODE_RECORD)` only gets the code. I'll launch the picker through `callback.startActivityForResult` and pass the callback to `startForResult`, the way MediaModule now opens the album. That way the callback that started the flow is probably the one the result is routed back to. Keeping the launch on `mActivity` and filtering only by request code would still leave the delivery side unsure which callback to use. One thing stays the same: the instance field set after the picker launches is still one field, so the most recent `chooseVideo` call decides how the next result is handled.

The rest is alignment with shared helpers. Temp names in `processChosenVideo` and the compression path come from `AppKeyUtils.digest`. MediaModule and ImageHandler already use `HashUtils`, so I'll switch to `HashUtils.hash` and drop the `AppKeyUtils` import. The comment that choosing the same file again gives the same `destName` and `coverPath` still holds only if `HashUtils.hash` is deterministic; I still need to check that. The scope manager for `saveVideoToPhotosAlbum` will read the app id from `getFinAppInfo()` instead of `getAppInfo()`. `previewVideo` will use the extension form `urls.isWebUrl()`.

A few Kotlin nullability details change with this. In the copy branch of `processChosenVideo`, `path` needs `!!` for `FileUtils.copyFile`, matching the `path!!` already used in the transcode branch. The MIME check in save-to-album uses `mimeType.isNullOrEmpty()` instead of `TextUtils.isEmpty`, so the compiler can smart-cast before `startsWith("video/")`. The check itself is unchanged: empty, null or non-video types still fail.

On edge cases: a null callback with one of our own codes now returns quietly and does not throw. A foreign code with `RESULT_OK` also returns, which I think is correct, because before it would have fallen into our result handling. Temp files written under the old digest won't match the new names. They are only temp copies, so re-copying on the next choose is acceptable.

Tests should cover these cases. A foreign request code with a cancel result calls nothing on the callback. A null callback does not crash. `REQUEST_CODE_SELECT` or `REQUEST_CODE_RECORD` with a non-OK result calls `onCancel` exactly once. `chooseVideo` starts the picker through the callback with `REQUEST_CODE_SELECT`. Choosing the same path twice gives the same temp name. A null or non-video MIME type in save-to-album goes to `onFail`.